The photo gallery view uses vague local variable names in its touch handling and in its calendar and character-grid painting: `x_new`, `model`/`index`, `t`, `k`. A reader cannot tell at a glance that `model` is a grid row, that `t` is the calendar card's vertical position, or that `k` means two unrelated things in two paint routines. Rename these locals so each says what it holds. Behaviour, layout and hit-testing must stay exactly as they are. The goal is only to make this gallery code easier to follow and safer to change later.

In the touch handler for the western calendar, the January card's left edge after dragging is computed as `calendar_start_x - (calendar_width>>1) + curDrag.x` and stored in `x_new`. The month index is then `(dx - x_new)/calendar_width`. The comment right above already calls this value "the left edge of the January card", but `x_new` says nothing about that. I'll call it `first_card_x` so the division reads as "distance from the first card, in card widths".

The character-grid branch of the same handler declares `model` and `index`. `model` is `(dy - minmax_y_start)/180`, which is the grid row, since 180 is the row pitch. `index` is `(dx - minmax_x_start)/130`, which is the column within a row of `ICON_PAGE_HORZ_CNT` tiles. The selection is then `model*ICON_PAGE_HORZ_CNT + index`. Calling them `row` and `col` makes that formula self-explanatory. It also removes the clash with the other meaning of "index" in the file: in the paint code, `index` is a day offset used for circle placement. All bounds stay identical: row in 0..charCnt/ICON_PAGE_HORZ_CNT inclusive, col in [0, ICON_PAGE_HORZ_CNT), select in 0..charCnt with select == charCnt as the extra unopenable tile. Only the names change.

In `PaintWestern`, `t` starts at `start_y-90` and is shifted by the `PopupMoveTick` slide-in and slide-out offsets, depending on `state` and `step_tick`. It is the shared vertical baseline of the calendar strip, so I'll name it `card_y`. Inside the loop, `k` is a per-card offset: -15 for `curMonth`, plus `move_tick<<2` when that card is pressed. I'll name it `lift_y`. Every place that uses them has to follow: both `DrawImage` calls (unlocked, and locked via `gPixelOp_2`), both `DrawOutlineString` y arguments (`card_y-63+lift_y`), and the `circle_y` computation for the day markers. If one of these were missed, the compiler would flag it, since the old names no longer exist. There is no risk of silently capturing some outer variable, because nothing else in that scope is called `card_y` or `lift_y`.

The character paint routine has its own `k`: `Graph.lcd_ch-430 + touchDragMove.y`, the top of the icon grid. It is used in `y = k + (i/ICON_PAGE_HORZ_CNT)*180`. Renaming it to `grid_y` separates it from the `PaintWestern` `k`, which is a relative lift, not an absolute position. I'm leaving `x`, `y`, `plus` and `scale` alone, because they are already clear enough.

I considered going further. I could pull the repeated constants (180, 130, 325, 520, 430) into named fields, or merge the hit-test origin with the paint origin. Both would change more surface than this task wants. The hit-test uses `curDrag` and offsets of 325/520, while the paint code uses `touchDragMove` and offsets of 260/430. Merging them would mean proving they are equivalent, and that is a behavioural question, not a naming one. A strict rename keeps the change reviewable as zero-risk.

Since nothing observable changes, a test should pin down the existing behaviour so any slip shows up. Tapping at a known dx with a known drag should yield the same month, including rejection outside 0..11 and the refusal path for months beyond `maxMonth`. A grid tap should map to the same `select`, including the `select == charCnt` tile. Rendering the calendar during STATE_START and with a pressed card should put the cards, labels and day circles at the same coordinates as before.